The response struct GetPreviousCommentRsp in tv.master.jce.YaoGuo is written against single-letter JCE helper classes and methods (b, c, d, e and their a/c methods). This makes it hard to read, and it does not line up with the descriptive JCE runtime names (JceOutputStream, JceInputStream, JceDisplayer, JceUtil) used by the other YaoGuo structs being moved over alongside it. The struct should use those named APIs. Its wire format, field tags, equality and display output must stay exactly the same.

Right now GetPreviousCommentRsp imports b, c, d and e from com.duowan.taf.jce. equals compares comments and imgUri through e.a. writeTo takes a d and writes the list with a at tag 0. It writes the string with c at tag 1, and each field is skipped when it is null. readFrom takes a c, reads the list from cache_comments at tag 0 and the string through a(1, false). display builds a b and calls a for both fields. Sibling structs such as SkeletonTrainingAction, QueryLessonReceivedGiftRsp and GameRankListRsp are moving to the named runtime in the same pass. So this file needs to match, or it will stand out as the odd one.

The mapping is one-to-one. d becomes JceOutputStream, and both the collection write and the string write become overloads of write. c becomes JceInputStream. Its object read becomes read, and its string-only a(tag, required) becomes readString. b becomes JceDisplayer with display, and e.a becomes JceUtil.equals. I keep the (Object) and (Collection) casts so that overload resolution picks the same variants as before. I also keep tags 0 and 1, the null checks and the false "required" flags. I am not restructuring anything else. The existing comments still apply, including the one saying a non-null argument of another type throws ClassCastException in equals.

Two spots are easy to get wrong. The first is that the string read must be readString, not the generic read, or it won't compile or will resolve oddly. The second is that write's String overload must end up with the same encoding as the old c call. That probably holds, but I should confirm it against the runtime library. Any other callers or classes in the package still on the letter names need a look as well. A test should round-trip a struct with both fields set, with only one set, and with neither set. It should check that the tags and values survive, that equals behaves the same, and that the display text lists comments then imgUri.